The "not verified" email indicator on the account settings screen reads its icon tint and label colour from an opaque theme accessor, `d71.a.current.w`, rather than the standard Material 3 colour scheme. We want it to use the proper named theme colour for errors. The screen should stay consistent with the rest of the app's theming and be readable for maintainers.

Right now the warning row passes `d71.a.current.w` to both the `z44.a` icon tint and the `ht8.b` label colour. A comment says the two share that value so their colours always match. The accessor's name says nothing about what colour it is. I'm replacing it with `MaterialTheme.colorScheme.error` in both places, which suits a "not verified" warning. I'm not choosing a slot from what `w` might map to. Using the same expression for icon and label keeps the matching promise, and I'm updating the comment to name the new source. The `unnamed.d71` import gets swapped for `androidx.compose.material3.MaterialTheme`.

Other screens are getting the same move from `d71` fields to named color-scheme slots. I still need to check that nothing else in this file reads `d71` before I drop the import. Typography stays on `k69.a.current.k` for now. A test should check that the icon tint and label colour both equal the theme's error colour under a given theme.